The identity repository's settings are not tied to any stored preference. Each one is a bare entity flow with no key and no default value. So the notification switch, the notification time range, and the subject, sender and snippet display options cannot be read or persisted the way the rest of the app's settings are. On top of that, reading a stored string goes through the write call, so simply looking up a value stores it instead. Each of these settings should map to its own stored key with a sensible default. Reads must never write.

Right now every property in IdentityRepositoryImpl is built from addFlow.value alone. identities, updates and defaults are EntityFlowSetting, and identity and identityList are EntityFlowStringSetting. None of them carries a key, a default or a way to turn the value into a string and back, so nothing ties them to storage. In the inner IdentityRepositoryCallback, the string lookup that takes a key and a default calls api.putString with the lowercased key. A read therefore writes the default back rather than fetching what is stored. That would keep these options from holding a user's choice.

I plan to make each property a typed setting with an explicit key from IdentityRepository.SettingKey. identities becomes a BooleanSetting on NOTIFICATION_ENABLED, defaulting to true. defaults becomes a BooleanSetting on IMN_DISPLAY_SUBJECT, and updates on IMN_DISPLAY_SNIPPET, both defaulting to true. identity becomes a GenericSetting over TimeRange on NOTIFICATION_TIME. Its default is DataMailboxSettingsConstants.defaultCacheRange, with that object's converter and validator doing the string round trip. identityList becomes a GenericSetting over SenderDisplaySetting on IMN_DISPLAY_SENDER, defaulting to SenderDisplaySetting.NAME and using nameAccessor and defaultPolicy. I prefer reusing the shared BooleanSetting and GenericSetting types over adding more entity-flow variants. Those variants carry no key, and the interface in IdentityRepository has to expose the same types anyway, so I am changing it to match. The lazy wrappers stay as they are. In the string lookup, putString becomes getString, keeping the lowercased key and the fallback to the default when the API returns null.

The property-to-lazy pairing is easy to mix up because the names do not line up. identities reads identitiesFlow, updates reads updatesFlow, and defaults reads defaultsFlow. The notification-enabled flag, the snippet option and the subject option must land on those three in exactly that order. The converter and validator are cast to function types such as (TimeRange) -> String and (String) -> TimeRange. Those casts are unchecked, so I still need to confirm that the constants really have those shapes. Otherwise the failure only appears the first time the setting is read or written.

saveSetting currently takes a Setting2. I am narrowing it to IdentityRepository.Identity so it matches SettingRepository<IdentityRepository.Identity>, which is probably what the interface expects for that type argument. The body still casts item to Identity before emitting to buffer. With the narrower parameter that cast becomes redundant, so the comment about a ClassCastException needs another look. Callers that pass a plain Setting2 will no longer compile and need checking. Anything that uses the old EntityFlowSetting and EntityFlowStringSetting types through this interface also has to follow.

Tests should pin down four things. Each of the five properties reports its expected key and default. A read on an empty store returns the default and leaves the store unchanged, which catches the putString mistake directly. A stored TimeRange and a stored SenderDisplaySetting survive a write followed by a read. Saving an Identity emits it on buffer.